The spin wheel tests overlap. One test plays the wheel many times so every random slot comes up and checks that the wheel stops on the slice it awards. A second test drives every index directly and checks the same things. The suite should keep only the play-based test, with its description saying that it also covers every slot landing on its awarded slice.

Right now everyIndexStopsOnTheSliceWhosePointsAreAwarded loops index from 1 to wheelItems.size(). For each index it calls spin.wheel.b(index) directly, waits with letWheelStop, and asserts three things. The slice under the pointer must match pointOptions[index - 1]. The dialog's earned points must match that slice. The total in PreferenceStore must go up by that amount. The play test, playSpinsWheelAndAwardsTheSliceItStopsOn, plays enough times that every slot the random pick can give comes up, so it already covers each slice being shown and awarded. It also goes through the real button path and closes the dialog each time. The index test depends on b, whose name is unclear, and on internals, and it adds nothing the play loop misses.

I will delete the index test and widen the play test's doc comment to say that each play stops on the slice it awards. Its helpers, sliceUnderPointer and earnedPoints, are probably still used by the play test, but that needs a check. If they turn out unused, they should be removed too. No production code changes.